Size messages in the gateway.v1 protobuf classes do not behave like real protobuf-lite messages: their width and height are not described to the runtime, and the parser field uses a type the protobuf runtime probably does not expect. Size, and the sibling messages, should serialize, parse and round-trip correctly.

Today Size holds `PARSER` as a `ChannelMarker` from com.dalbefen.ads, and `GET_PARSER` caches it under the same type. Under `BUILD_MESSAGE_INFO` it passes an empty info string to `GeneratedMessageLite.newMessageInfo` along with the `"width_", "height_"` objects. With an empty layout string the runtime has no field descriptions, so `width_` and `height_` probably never get written or read. The marker type also probably does not match what the protobuf runtime stores and returns for `GET_PARSER`. I fix both. I type the static and the local as `com.google.protobuf.Parser` and swap the import. I also supply a real layout string for the two int fields. I keep the rest of the double-checked locking as it is.

The layout string and the objects array have to agree with the declared field names. For Size, `width_` and `height_` already match. FeatureFlags, Batch, IdfaConsent, DeviceInfo, OperativeEventRequest and BytesPayload need the same treatment, and some of them need their object names corrected. A test should build a Size with non-zero width and height, serialize it, parse it back and compare the values. It should also check that repeated `GET_PARSER` calls return the same `Parser`.